TopChartFragment casts each element it gets from the video adapter's list to YoutubeVideo. This happens when playing, favoriting, adding to watch later and sharing. The casts add noise and show up as redundant-cast warnings. They also suggest the list is untyped when it probably is not. The four actions should read each video straight from the list as a YoutubeVideo, with no explicit cast, and their behaviour must stay exactly as it is today.

Four methods in TopChartFragment pull a video out of the adapter's list by index: playVideo, addToFavorites, addToWatchLater and shareVideo. playVideo reads from its adapter field, and the other three read from recyclerView.getAdapter() after an instanceof VideoListAdapter check. Each one writes a (YoutubeVideo) cast in front of getVideos().get(index). The target variable is already typed YoutubeVideo. So the cast only makes sense if getVideos() returned a raw or wider list, and I expect VideoListAdapter's getVideos() to return a typed list of YoutubeVideo. I still need to confirm that it really does. For playVideo, I also need to confirm that the adapter field is typed as VideoListAdapter, or as something else whose getVideos() is typed. If any of those returns a raw List, removing the cast will break the build, not just clear a warning.

The fix is simply to drop the four casts and leave everything else alone. I considered changing the declarations to var or pulling a small helper that fetches the video at an index. A helper would remove the repeated recyclerView-and-instanceof pattern, but it goes beyond this cleanup. It would also blur a real difference: playVideo uses the adapter field, while the others re-read the adapter from the RecyclerView, and addToWatchLater also requires activity.presenter. Those guards stay as they are.

Behaviour should not change. Bounds handling for index is still whatever get(index) does. The null and instanceof checks still protect each call. A test only needs to pin down that, for a given index, playVideo still hands the same video's getmVideoId() to addHistoryEntry and the other actions still hand the same YoutubeVideo to addToFavorites, addVideoToWatchLater and shareYoutubeVideo. Compiling is the main check.